The Beam activity's code is hard to follow. It keeps a field named dbHelper for the favorites data source, and elsewhere in the app that name refers to a file backup manager. When it builds a record for an unknown tag type it passes a bare numeric type value. Readers have to work out what each of these means. The wanted outcome is code whose names say plainly what they are, with no change in behaviour.

In BeamActivity the FavoritesDataSource field is named dbHelper. It is created at the end of onCreate, after the optional debug parse, and received places are saved through dbHelper.addFavorite(place, false). In the restore screen dbHelper is the FileBackupManager, so the same name means two different kinds of object depending on the file. I'm renaming the field to favoritesDb, which says it holds favorites. The restore screen is moving its RestoreDataSource off that name (to backupHistory), so favoritesDb won't clash with another use in the app. I also need to update the comment in onCreate that explains debug data isn't saved because the data source doesn't exist yet, so it names the new field. For unknown tags, the code builds an NdefRecord with (short)5. I'm replacing that with NdefRecord.TNF_UNKNOWN, which should be the same constant value, so the record built stays identical.

None of this should change behaviour. The data source is still created after the debug parse, so debug data is still listed but not saved. I still need to check whether anything else in the class refers to dbHelper, so the rename is complete and the code compiles. A test could confirm two things: an unknown tag type still yields a single record of type TNF_UNKNOWN with empty type, id and payload, and received places are still added as favorites through the data source.